The helper that flattens and looks up config entries is named as if it were only a menu utility, but many presenters use it as the main source for config data. It should be renamed to reflect that role. SessionHelper also reads the response body through an unclear accessor, `c()`, that should become readable.

SessionHelper does two things here. It turns a response into its body text, returning null when the response is null, and it reads that text through an accessor named `c()`, which tells a reader nothing. It also checks whether a config id exists by flattening nested sub-items with `ConfigMenuHelper.extractSubItems` and comparing each id. The same class supplies `findAnyConfig` and `findTopConfig` to many presenters and utilities, so its menu-oriented name is misleading. I am renaming the class outright and updating every caller, rather than leaving a delegating alias, because an alias would keep two names alive for the same lookups.

Behaviour must not change. A null response still gives null, and nested items still count during id matching. I will switch to `body()` on the response type, which probably already exists there, but I need to confirm that. The other callers need only their import and call sites updated. Tests should check that a nested config id is still found and that the body text passes through unchanged.